Calling initDatas more than once stacks up ".info/connected" listeners, so connection changes fire duplicate callbacks and listeners leak. When anonymous sign-in fails, the whole initialization is re-run recursively, which adds even more listeners. The ID token listener also forces a network token refresh on every token event. Initialization should be safe to repeat, and retries and token handling should not pile up work or network calls.

Right now initDatas always builds a fresh connectedRef and attaches a new anonymous ValueEventListener without keeping a handle to it. Each call therefore adds another listener that is never removed. The signInAnonymously failure branch calls initDatas(c, completion) again, so one failed sign-in attaches another connection listener and repeats all setup. Inside the IdTokenListener, getIdToken(true) forces a server refresh each time the listener fires. That is wasteful, and because fetching a token can itself trigger token-change events, it probably risks a loop.

My fix is to store the listener that addValueEventListener returns in a new connectedListener field, and to detach it from the previous connectedRef before attaching a new one. For the retry, I re-invoke authListener?.onAuthStateChanged(firebaseAuth), so only the sign-in path runs again and the database setup is left alone. I still need to check how authListener is assigned and whether firebaseAuth is in scope at that point. The retry is also unbounded, which is worth keeping in mind. I switch getIdToken to false so the cached token is used unless it has expired. A test should call initDatas twice and assert that a connection change reaches the handler only once, and should check that a failed anonymous sign-in does not add another listener.